The hand-written Java response adapters for the fragments (OfferCard, CarouselItem, SettingLayoutFields, PromoterCard and others) do not compile. They refer to nested and facade types by names that Java source cannot resolve. They read Kotlin model properties as if they were public fields. They call reader and writer methods without declaring the checked I/O exceptions those methods can raise. The adapters should build cleanly against the Apollo API and the Kotlin model classes. Parsing and serialization behaviour, including field order and null handling for callToAction, must stay exactly as it is today.

Today `OfferCardImpl_ResponseAdapter$OfferCard` reads a fragment by looping over `reader.selectName(RESPONSE_NAMES)`. It fills locals for offerId, title, description, imgUrl, isDismissible and callToAction. It reads the nested call-to-action through an `ObjectAdapter` wrapping `OfferCardImpl_ResponseAdapter$CallToAction.INSTANCE` with the buffered flag set to true. A JSON null for that field is skipped and stored as null. `toJson` writes the six fields in the same order and writes an explicit null for a missing callToAction. The logic looks sound. The trouble is that the file does not compile as Java source.

The first cause is type references. `JsonReader$Token` and `OfferCard$CallToAction` spell nested classes with a dollar sign. Java source resolves nested types with a dot, so these should be `JsonReader.Token` and `OfferCard.CallToAction`, and the separate import of `JsonReader$Token` goes away because `JsonReader` is already imported. `CollectionsKt__CollectionsKt` is a multifile-part class that Kotlin does not expose to callers. The public facade `kotlin.collections.CollectionsKt` carries `listOf`, so the static initializer for `RESPONSE_NAMES` should call that instead. The sibling adapters have the same problem with `Adapters$AnyAdapter$1`. There I will type the local as plain `Adapter`, which is what `Adapters.StringAdapter` is usable as, rather than trying to name an anonymous class.

The second cause is member access. `toJson` reads `value.offerId`, `value.title` and the rest directly. Kotlin properties compile to private backing fields with public getters, so Java has to call `getOfferId()`, `getTitle()`, `getDescription()`, `getImgUrl()` and `getCallToAction()`. The boolean property `isDismissible` is the edge case here. Kotlin keeps the `is` prefix for the getter, so the accessor is `isDismissible()`, not `getIsDismissible()`. I will still wrap it with `Boolean.valueOf` for the adapter call. I should probably confirm the model classes really are Kotlin data classes with default accessor naming before relying on this.

The third cause is checked exceptions. `selectName`, `peek`, `skipValue`, `name` and the adapters' `fromJson` and `toJson` probably declare `IOException` to Java callers. Java then rejects `fromJson_2` and `toJson` unless they declare it too. I could catch and wrap the exception. But wrapping would change what callers see on malformed input, and propagating keeps behaviour identical. So I will add `throws java.io.IOException` to both methods. I will do the same in the carousel, setting-layout and promoter adapters, including the overridden `fromJson` in `CategoryPromoterImpl_ResponseAdapter$PromoterCard`. Whether the `Adapter` interface method permits that throws clause still needs a look.

None of this should touch control flow. The case indices must still follow `RESPONSE_NAMES` order, because the comments warn that reordering mixes up fields. The null check before the object adapter has to keep consuming the null with `skipValue`. The early return for a null callToAction in `toJson` stays correct only while that field is written last. I will keep the list contents and order untouched. Other adapters that still use dollar-sign names, direct field reads or missing throws clauses need the same treatment, so I will sweep the package for those patterns rather than stop at the files I open first.

A test should first confirm that the package compiles. Beyond that, it should round-trip an OfferCard through `toJson` and `fromJson_2` with every field set and compare the results. It should do the same with `imgUrl` and `callToAction` null, checking that an explicit JSON null comes back as null. It should cover `isDismissible` as both true and false. The emitted field order should match `RESPONSE_NAMES`. Parsing a document that lacks a required field such as title should still fail through the existing `Assertions` check.